On the task management screen, choosing "Reassign" on a task opens an employee picker. If the device rotates while the picker is open, the picker comes back, but after picking an employee and pressing search it should still save and close. We need coverage proving that a picker recreated by a configuration change keeps working and dismisses itself on save, so a rotation never leaves a stale sheet on screen.

The admin tests build AdminActivity with Robolectric.buildActivity(...).setup().get() inside signIn() and keep only the activity, so there is no way to drive a configuration change later. A rotation test needs the ActivityController, so I'll store it in a protected shell field on Admin2Test and derive activity from shell.get(). Existing tests that only read activity should behave as before. After shell.recreate() the old activity instance is gone, so the test must reassign activity from shell.get() before looking anything up, or helpers like shown() would probably search the destroyed activity.

The test signs in, opens TaskManagementFragment from the drawer, waits for two rows, picks "Reassign" from the first row's menu and confirms an AdminOpenSupportTicketBottomsheet is shown. Then it recreates and fetches the restored sheet. The risk is a restored fragment that lost its callback or arguments: its employee field might never get an adapter, or save might not dismiss. So I wait for the AutoCompleteTextView's adapter, pick the "employee" suggestion, click search, idle, and assert the picker is no longer added. That assertion is what pins the behaviour down.